When Android kills the app in the background and later restores one of the order, lease, bargain or goods-manager screens, the tab fragments come back broken or the screen fails to restore at all. After a restore these screens should show their lists again with the same tab behaviour, such as the agree button on the bargains tab.

Today LeaseOutFragment only has a constructor taking orderType and urlType, and it stores them straight into fields, with type declared final. When the system recreates a fragment after process death, it calls the no-argument constructor through reflection. There is none, so restoring fails. Even with an empty constructor added, the two values would be lost, because nothing writes them anywhere that survives. OrderListFragment, ProcessBargainFragment and GoodsManagerFragment have the same pattern, so I'm fixing all four the same way.

The usual fix is to put the values into an arguments Bundle, because FragmentManager saves and restores that Bundle for me. The existing constructor stays, so callers don't change, but it now only fills the arguments. A public no-argument constructor is added for the system to use. type can no longer be final. I read both values back from getArguments() at the top of init(), before super.init(), since the base class may already use type. For the bargain and goods fragments I read them at the start of initData().

A static newInstance factory would be neater. It would mean touching every call site, though, and keeping the constructor already does the job.

Tests should save an activity's state, destroy it and rebuild it from that state. They should then check that the list view exists and, on bargain tab 0, that the agree button text is still there.